On a seated show, once the user accepts the offered seats, the seat screen gives no real way to say how many tickets of each type they want. The booking summary then reads "0x VIP, Floor" and shows no price. Users need to set a count per ticket type on the offer, with the summary showing that count and the resulting price. A standing section should likewise be bookable by picking how many tickets of its type.

In the seated flow through SelectEventSeatFragment, the user picks a quantity, accepts the offered pair "VIP Front 120, VIP Front 119", and presses Next. The summary records the seats, but the ticket count reads 0 and there is no amount. The fragment already observes the offer data and the view model's total. It never observes seatViewModel.ticketTypes, so probably the per-type add/remove controls (tktAdd) never get populated or bound. I plan to observe ticketTypes through app.observers3.LiveDataObserver, not the plain Observer lambda the fragment's total observer uses. That way the chosen counts feed both the running total and what gets sent to the confirmation. The other option, inferring ticket counts from the number of offered seats, would not work for standing sections, which have no seats.

The edge cases are the standing section, where Proceed requests an offer with no quantity, and the question of whether the counts survive the move to the offer view. I also need to fix CardEventListener.onDeeplinkClick. It currently passes the label where the deeplink belongs, so an event card click would not reach the event page that starts the standing flow.

In this test I want to pin the summary text "2x VIP, Floor\nVIP Front 120, VIP Front 119" and the price "$1,900,000.00" after two tktAdd taps. A separate test should book two standing "Festival" tickets from an event card and check "IDR 700000.00" on the offer.